The grouped RecyclerView adapter shows each group as a header followed by its items. Nothing closes a group visually before the next header starts. Each group needs a footer row after its last item, so groups read as separate blocks in the list.

Today getItemViewType walks the groups with a running tag. It checks whether the position is the group's header, increments tag, then loops over beanList to match the item rows. onCreateViewHolder inflates a header or item holder, and any other type falls into the default case. I plan to treat the slot right after a group's last item as its footer. That slot is tag + beanList.size() after the increment, and I return TYPE_FOOTER there. I also need a footer case in onCreateViewHolder that inflates item_recycler_footer into a ViewFooterHolder. I could fold the footer into the last item's layout instead. A separate view type keeps item binding untouched and lets the footer be styled on its own.

The positions need care. The tag bookkeeping further down, and probably getItemCount, must count one extra row per group. Otherwise later groups shift or the last footer is cut off. An empty group should give a header directly followed by a footer. onBindViewHolder probably needs a footer branch, or at least one that does no harm. A test should pin down the view types for several groups of different sizes, including an empty one. It should also check that the total count equals groups times two plus all items.